The bookmark dialog and the gesture handling still depend on the project's own wrapper classes: a base dialog fragment, a fragment manager, a player base class, a colour-filter helper and a util class. They should work directly against the standard AndroidX fragment and Media3 player types, so that any Media3 `Player` can drive the views without going through the in-house abstractions.

Right now `BookmarkDialogFragment` takes a `BasePlayer` and extends `BaseDialogFragment`. It imports `FragmentManager` and `Util` from short, unclear packages. It tints its toolbar icon by passing `ColorFilterUtils.create(MediaPlayerView.appearance.tintColor)` to `setColorFilter`. I am switching it to take a Media3 `Player` and extend AndroidX `DialogFragment`. `FragmentManager` and `Util` will come from `androidx.fragment.app` and `androidx.media3.common.util`. For the tint I am using Compose's `ColorFilter.tint(...)` followed by `asAndroidColorFilter()`. That gives a platform filter with no custom helper. I still need to confirm that `tintColor` is the type `tint` expects, and that its default blend mode matches what `ColorFilterUtils.create` produced.

The same swap is needed in `MediaPlayerGestureDetector`: `computeScrubOffset` and `player()` should use `Player`. That only works if `MediaPlayerView.player` is a `Player` too, so the view probably changes with it. Every call the dialog makes on `player` and on the fragment base class has to exist on the new types. Any other subclass of the removed bases needs a look as well. A test should show that the dialog still shows and that bookmarks are saved at the current position with a real Media3 player. It should also check that the toolbar icon comes out tinted with `tintColor`.